In the member profile, if I pick 女 in the sex dialog and press 取消, then reopen the dialog while my stored sex is 男 and press 确定 without touching anything, it saves 女. The dialog shows 男 ticked, so 确定 should save the sex that is ticked.

Right now editSexClick sets `defaultSelected` to 1 and `selectedSexIndex` to 1 only when `member.getSex()` equals "1". Otherwise it leaves `selectedSexIndex` as it was. Tapping 女 in the list probably sets the index through `selectSexClickListener`. Pressing 取消 has no handler, so that index stays. On the next open the list shows 男 ticked because `defaultSelected` is 0, but the confirm listener reads the old value and saves female. The fix is to always assign `selectedSexIndex = defaultSelected` after working out the default, so every open starts from the stored sex. I also need to update the comment in the confirm listener's case 1, which still says editSexClick only restores 1.

The test should open the sex row, tap 女, and cancel. Then it reopens and presses 确定 without choosing anything. It should expect the 更新成功 toast and the row to still read 男. The existing case of actually choosing 女 and confirming should keep passing.